The test files and several presentation controllers import many classes one by one, so the import blocks are long and keep changing as code evolves. Switch these files to wildcard package imports to keep headers short, consistent and less churn-prone.

Right now this reports test pulls in Looper, View, Button, ListView, R, IsReportExecuting, MainActivity, the helper functions settle, startApp and texts, AnalyticsService, the individual JUnit asserts, Test and RunWith, each on its own line. The same pattern repeats across the other test classes and controllers. I want every file collapsed to package wildcards: android.os, android.view, android.widget, com.jalberix.wialon, the domain interactor and presentation packages, stubs, org.junit.Assert, org.junit and org.junit.runner. A per-file editor cleanup would be inconsistent, so I'm doing them all in one sweep.

The risk is name ambiguity. Wildcarding both android.widget and other packages could clash on common names, and Kotlin reports an ambiguity rather than picking one. I'm leaving the Robolectric imports (RobolectricTestRunner, shadowOf) explicit here, so those stay as they are. The check is that everything still compiles and the existing tests run unchanged, since behaviour should not move at all.